After a shot is taken, the JPEG is written to a temp file in the background. If the user taps done before that write ends, the confirm step can rename a missing or half-written temp file. It first deletes the previously kept photo of that type, so a good photo can be lost. If the write fails, the old photo is also deleted for nothing. Confirming must wait for the save and keep the existing photo unless a complete new one replaces it. Separately, discarding a shot never frees the preview bitmap, so memory leaks across retakes.

Today, once a picture is captured, the compressed bitmap goes into mImageViewPicture and an anonymous Thread writes it with compress(JPEG, 85) to PhotoHolder.getTempDir(). That thread is started and forgotten. When the user confirms, a second worker thread picks the destination from INTENT_PHOTO_MODEL, deletes reNamedFile if it exists, and calls renameTo from the temp file. Nothing orders these two threads. A fast tap on mButtonDone can run the rename while the write is still in progress, or before it has begun. When the write throws IOException, the confirm path still deletes the kept photo first and only then falls into the give-up branch.

I want the confirm path to wait for the save and to know whether it succeeded. I'll keep a reference to the save thread in a volatile mSaveThread field, and add a volatile mTempSaved flag. The flag is reset to false just before the thread is built and set to true only after flush and close return. In the confirm handler I read mSaveThread into a local on the UI thread, then join it at the top of the rename worker. The UI never blocks. If the join is interrupted I restore the interrupt flag and carry on. In that case mTempSaved is probably still false and the give-up path handles it. Both the delete of reNamedFile and the rename are gated on mTempSaved, so a failed or unfinished write leaves the old photo alone and resets the screen to live preview as before.

I could instead disable mButtonDone until the write ends, or do the rename inside the save thread. But the first needs more UI state plumbing, and the second mixes capture with confirmation, which the user may never give. Joining a thread that is already started is the smallest change that fits the existing worker-thread structure.

In the handler that hides mButtonDone and inspects the BitmapDrawable, probably the retake path, the check is inverted. It recycles only when bitmap.isRecycled() is already true, so it never frees anything. I'll flip it to !isRecycled(). Because the save thread may still be compressing that same bitmap, and the comment near the write already warns it must not be recycled until the write ends, I'll also skip recycling while mSaveThread is alive. In that case the garbage collector reclaims the bitmap later.

Tests should cover four cases. First, a confirm issued while a deliberately slow write is in progress ends with a complete file at the destination. Second, a forced IOException leaves the previously kept file intact and returns to preview. Third, a retake after the write finishes recycles the bitmap. Fourth, a retake during the write does not recycle it and does not crash compress.